Several test classes each carry their own copy of the sign-in steps the app's login performs: request an SMS code, log in by mobile, store the user, fetch the profile, sign in to chat. Some copies also keep their own counter for new mobile numbers and their own way to give a role. These copies have already drifted apart, for example in whether chat is logged out first. The tests should share one sign-in path so that they all behave the same and stay correct as the login flow changes.

In CertificationJobsTest, signIn(mobile) calls signOut() and then runs the login steps itself. It builds a LoginRepository, awaits sendSMS, and calls mobileLogin with the server's last SMS code. It sets cer to false on the returned UserVo, saves it through UserVoUtil, awaits UserInfoRepository.getUserInfo(), and finally awaits EMClientRepository.loginToServer. LoginScreens, ScanJobsTest and ChatSignIn each repeat this with small differences. ScanJobsTest sets the role before the profile fetch and logs EMClient out first. ChatSignIn logs in twice around the role change and skips the profile fetch. The home tests have their own HomeSignIn. These differences are the problem.

The shared helper in the me package already offers signIn(mobile, role) and newMobile(), and the home tests can use it. So I point every caller at MeSignIn.signIn. In this file the call is MeSignIn.signIn(mobile, null), since certification starts from an account with no role. I prefer this to promoting one of the local copies, because MeSignIn is already shared across packages. ChatSignIn.await now just delegates to MeSignIn.await, which keeps its existing callers working.

signIn now throws Exception, so I have to check that every caller of the private method in this file declares a compatible throws clause. This file still calls signOut() before signing in. Once the old body goes, the Result and LoginRepository imports are no longer used. EMClientRepository, UserInfoRepository and UserVoUtil stay imported, so something else in the file probably still uses them. The existing certification tests should still pass unchanged. That would show the shared path leaves an uncertified user signed in to both the server and chat.